On the community post detail screen, if the post fails to load (for example, the server is down), tapping the like button still acts as if there were a post. A like tap on an unloaded post should do nothing, leaving the like checkbox unchecked.

Today the linea_shoucang click handler in ShequDetailActivity checks only that the user is logged in. It then goes straight into the click-throttling and like logic. If the detail request failed, detailBean is still null, so that logic runs against a post that never arrived. It probably toggles the checkbox or fires a request with missing data. The simplest fix is to leave the click early when detailBean is null, right after the login check. Putting it there keeps the login prompt behaviour and the 1000 ms throttle unchanged. Hiding or disabling the button until load would touch more UI state. The handler appears in two copies of the activity, and both need the same guard.

The test signs in and takes a real post id from the community list. It opens the detail screen with the server down and waits up to 15 seconds for a new toast, which marks the load failure. It then clicks linea_shoucang and asserts that item_product_cart_cb_choose stays unchecked.